PostActivity currently calls its libraries through short, opaque names. It uses i_2().g(...) to turn a classified result into JSON, E() and ab.q(true) for the action bar's up button, and u_2.d().f(...) with h and e to load category images. Nobody reading the class can tell what these calls do, and it is hard to check them against library documentation. The activity should use the public, documented APIs of Gson, the AppCompat action bar and Picasso. What it does must not change: the same JSON extra, the same up button and the same tagged image loads.

Today PostActivity serializes a ClassifiedActionResult with new i_2().g(result, ClassifiedActionResult.class) and puts the string under "co.ralmevan.assistant.classified". In onCreate it gets the action bar through E(), typed as f.a_2, and calls q(true). In the category binding it builds a request with u_2.d().f(imageUrl), tags it with ImageTagHolder's tag through h, and loads it into the view holder's imageView through e with a null callback. From the call shapes, these are probably Gson's toJson, getSupportActionBar with setDisplayHomeAsUpEnabled, and Picasso's get().load, tag and into.

I'll switch each call to its named equivalent: new Gson().toJson(...), ActionBar ab = getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and RequestCreator from Picasso.get().load(imageUrl), then tag and into(imageView, null). I'll swap the imports to match. I'm keeping the split across separate statements rather than chaining, so each step maps one to one. The null check on the action bar and the TextUtils.isEmpty guard on imageUrl stay as they are.

Other classes need the same treatment to stay consistent. PostCategoryActivity has the same Gson and action bar calls. Several dialog listeners and load callbacks use a.c(...) or d(0) on their activity's adapter where notifyItemRangeChanged or notifyItemChanged is meant. A good test is that the classified extra round-trips through Gson into an equal ClassifiedActionResult. Image loads should still carry the ImageTagHolder tag, so that pausing or cancelling by tag keeps working. I'm not sure the old names map one to one, so a quick UI check of the up button is worthwhile.